The recording countdown tip in the create-record activity ("还剩余" + seconds + "秒") is meant to emphasise the remaining seconds in bold as well as enlarged, but the bold style span is never set up there. The activity should match the create-record dialog, which gets the same fix.

Today setTimeTip lazily creates mRelativeSizeSpan with a 1.5f factor, builds the "还剩余…秒" string and wraps it in a SpannableString. mStyleSpan is probably declared and applied further down in the same method, but nothing ever assigns it. The most likely result is that the seconds are enlarged but not bolded, or that a null span is passed to setSpan. I still need to check how that call treats a null argument. The fix is to create the bold span the same lazy way as the size span. I only do the null check so the one instance is reused on each tick and not reallocated every second.

The field should be a StyleSpan built with Typeface.BOLD, so the activity needs the android.graphics.Typeface import. CreateRecordDialog has an identical setTimeTip and gets the same treatment, which keeps the two in step. A test should pin down that after a call to setTimeTip the spannable carries both a bold StyleSpan and the RelativeSizeSpan over the seconds range. It should also confirm that repeated calls reuse the same span instances.